In the WebPedido request methods, the XML request payload is held in a variable with the throwaway name tmp. That hides what the value is. It should be named for the web service parameter it fills, so the code reads plainly. Behavior must stay exactly the same.

In fechar() and retornarPedido(), the assembled XML is turned into a String with xml.toString() and stored in a local called tmp. That value is passed to Param.put under the key "xmlSolicitacao" and logged with Log.i, after which ws.Invoque runs. The name tmp hides the fact that this is the request body sent to SolicitarFechamentoConta and RetornarPedido. I'll rename it xmlSolicitacao so the local matches the SOAP parameter key. Someone reading the put call and the log line then sees at once what is being sent. This goes with similar renames elsewhere, such as oclBtnOk to oclBtnPessoas and int1 to dif.

This is a pure rename. The key string, the log prefixes "fechar() " and "retornarPedido() ", and the invoked operation names stay the same. Each tmp is local to its own method, so there is no collision or shadowing risk. I still need to check whether any other method in the class uses a tmp the same way. No new test is needed beyond confirming that it compiles and that the logged payload is unchanged.